When saving a menu template, the tenant ID is always overwritten with the tenant code. If no tenant code is supplied, an existing tenant ID is wiped out. Also, when saving or copying a menu template fails, the error is returned to the caller but earlier database writes in the same operation can remain committed, leaving partial data behind. Failures should be logged and leave no partial writes.

In the save method of TSysMenuTemplateServiceImpl, the first thing done is `t.setTenantId(t.getTenantCode())`. Callers that already fill tenantId but leave tenantCode empty end up with a null or blank tenant ID stored. I want to take the tenant code only when it is not blank, using StringUtils.isNotBlank, and otherwise keep the tenantId already on the bean.

The second problem is the catch blocks. Both the save path and the copy path, which calls copyMenuTemplateConfig, catch Exception, set return_code to "-1" and return a ReturnDto normally. Because the exception is swallowed, a Spring transaction around the method probably sees a normal return and commits whatever ran before the failure. Rethrowing would break the ReturnDto contract callers rely on, so I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and still return the error DTO. This only works if these methods really run inside a transaction. If none is active, currentTransactionStatus throws, so I still need to confirm the transactional setup. The save catch also gets the same LoggerUtils.info line the copy path already has, so the cause is not lost. A test should check that a forced mapper failure after an insert leaves no rows behind, and that a blank tenantCode keeps the given tenantId.